Operation types and personnel roles are defined in several separate constants holders, and each screen imports a different one. Stored records keep the enum ordinal as `collect_type`, so these copies must never drift apart. The app should have one shared definition that every screen uses.

This activity builds a CollectReportBean for a task report and sets `collect_type` from `CollectConstants.OperationType.TASK_REPORT.ordinal()`. Other screens get the same enum from `DataTypes`, `DataConstants` or `Constant`. UploadList labels saved records by comparing `collect_type` against ordinals from its own holder. A record written from one holder's enum is read back through another's. If the two ever order their constants differently, the record shows the wrong label, or none. I'll point every writer and reader at a single `AppConstants` that holds both `OperationType` and `PersonnelRole`. Keeping several holders in sync by hand would leave the same risk in place.

Before collapsing them, I need to confirm that the merged `OperationType` keeps the ordinal each old holder gave TASK_REPORT, PERSONNEL_COLLECT, CHECK_BACKGROUND, CLUE_ASSIGN, CAR_COLLECT and the others. Otherwise records already saved on devices would change meaning. The MANAGER ordinal needs the same check, since CarCollectActivity compares it against the stored role. Every import of the old holders has to move, and the old holders can probably go once nothing references them. A test should pin the ordinal of each constant and check that UploadList gives the expected prefix for a TASK_REPORT record.